Java callers of StreamContext have to go through getters like getCardPositionInStream() to read its values. Other context and model classes are moving to plain field access. StreamContext should expose its four properties the same way, so Java code reads them uniformly.

Today StreamContext is a Moshi-generated data class. Its four nullable constructor properties are cardPositionInStream, streamLength, streamLengthVisible and displayMode. Each one compiles to a private field behind a Kotlin getter, so Java sees getter methods only. Sibling classes such as SdkContext, CardContext, Properties and EventContext are getting @JvmField on their properties. I'll annotate each StreamContext property with @JvmField, keep the @Json names as they are, and leave the existing defaults and the displayMode comment untouched. That's better than a hand-written Java accessor layer, which would duplicate the class.

@JvmField is fine on data class constructor vals. Kotlin callers and equals/copy/component functions behave as before. The catch is that Java callers using the old getters stop compiling. I'll need to search for getCardPositionInStream and the other three getters and switch those call sites to field access. I should also check that Moshi codegen still handles the public fields; it probably does. A test should round-trip JSON with all four names, and a case with none of them, confirming the values and the null defaults.